The lambda classes in app.lambdas2 that supply the skeleton coupon cards' default callbacks still depend on UI component view-state classes just to reach no-op callbacks. They should stop depending on those UI types. Each callback should still accept a String id, ignore it, and return Unit.

Right now `HomePageStateUpdater` handles kind 1 by calling `SwiftlyVCouponCardViewState.Skeleton.defaultSkeletonCallback` with its argument cast to String. That is the only reason the file imports from `ui.componentCore`. The sibling mappers do the same for H-coupon cards: `defaultOnDetailsTap` in `FeaturedCardListMapperLambda` and `defaultOnImageTap` in `FeaturedCardMapperLambda`. These skeleton defaults probably do nothing with the id. So I can inline the behaviour and drop the import instead of keeping a cross-package call for a no-op. I still need to confirm that the skeleton default really is empty before relying on that.

I keep the `p1 as String` cast so a non-String argument still fails the same way, and I return Unit explicitly. A short comment marks the branch as the V-coupon skeleton's default callback, since the bare cast-then-Unit form is otherwise unclear. Kind 0 and the other branches stay untouched. The same rewrite goes into the two H-coupon mapper classes. A test should check that kind 1 returns Unit for any String and throws ClassCastException for other types.